The HPP job tests only cover the happy path: a device with working credentials logs in and gets its support bundle and usage report collected. Nothing checks what happens when the HPP refuses a log-in. Cover that case so a regression that leaves the device stuck or mislabelled gets caught. The device should end up in an error status with the field reading "No Access".

Right now the fixture inventory has one HPP, hpp1, with the user "hppuser", and it points at the fake HPP server at hppAt. The HPP test waits for the queued support ticket and usage zip, then checks the display page for hpp-node1. A refused log-in is never exercised, so the code that maps an authentication failure to a device status and message is untested. The simplest way is a second HPP row, hpp2, at the same hppAt address but with the user "smuwrong". That is a user the fake HPP probably rejects, and I should confirm that in the fake server's set-up. Reusing the existing server avoids standing up another one. The new row also shouldn't disturb the other devices or the counts other tests depend on, which still needs a check.

In the HPP test, after the hpp1 assertions, I'll wait with awaitStatus(device("hpp2"), 2). I'm reading status 2 as the error state, which I should verify against its other uses in the file. Then I'll assert that getFieldString(5) equals "No Access". That pins both the status and the exact message shown to the user.